The music panel's tabs each hard-code their own hex colour values for text, accents, card backgrounds, hover states and outlines. The same green accent, greys and card shades are repeated as literals across the trends list, recommendations, search and the bottom player bar. Adjusting the look means hunting down every copy, and the tabs can quietly drift apart. I want these widgets to draw from one shared palette of named colours, so that a theme tweak is made in one place and every tab stays visually consistent. Nothing should look different on screen after this.

Right now the trends tab's render method and its context-menu drawing pass raw ARGB literals into every draw call. 0xFFE0E0E0 is the primary text colour for the title, track names and the "+" and "♡" glyphs. 0xFF888888 is secondary text for the status line, row numbers and the author/duration line. 0xFF1DB954 is the green accent, and it does two jobs: it fills the hovered refresh button, the selection bar and the hovered queue button, and it colours text such as the spinner, the selected title and the hovered author. 0xFF168D40 is the dimmed refresh button. 0xCC24243A marks a selected or hovered card, 0xCC1A1A24 is the plain card, and 0x33FFFFFF outlines the context menu. The same values appear in the recommendations and search tabs and in the bottom player bar.

The problem isn't a rendering bug. These colours are a de facto theme with no single definition. I plan to add named constants on RenderUtil, which every tab already imports for drawing helpers, and to set each one to exactly the literal it replaces. That way the swap leaves every pixel unchanged.

I'll keep the accent used as a fill separate from the accent used for text, ACCENT versus TEXT_ACCENT, even though both currently resolve to the same green. The call sites already treat them as different roles, and a later theme may want readable accent text that differs from the button fill. If I merged them now, every site would have to be re-audited later. The same thinking applies to BG_CARD_HOVER: it serves both the selected-row background and the hovered heart button and context-menu items, because those all used 0xCC24243A. The outline colour becomes DIVIDER. I need to check that this value matches whatever RenderUtil.drawDivider already uses, and if it doesn't, keep a distinct name so the menu border doesn't change shade.

I'm deliberately leaving some literals alone because they are one-offs rather than palette roles. These are the reddish 0xFF2A1A1A heart background when a track is already in the library, the red 0xFFFF5555 "✕" on the remove button, and the 0xFF0D0D12 context-menu fill. Naming them now would bloat the palette without removing any duplication. They can be pulled in later if they start repeating.

One edge case matters for the row background. The code computes bg with a fallback of 0 and then skips drawRoundedRect when bg equals 0. In this file I keep that literal 0. Elsewhere the fallback becomes a TRANSPARENT constant, so that constant has to be exactly zero, and the card constants must never be zero, or rows would silently stop drawing. The ternary order also has to survive unchanged: selected before hovered for the row background, and hover-in-library before hover for the heart.

The other tabs and the player bar need the same substitution so that everything reads from one palette. The player bar's sidebar background and its corner-mask colour should share a constant, so the rounded cover-art corners keep matching the bar behind them. A test only needs to check the constants: each should equal the literal it replaced, TRANSPARENT should be 0, and BG_CARD and BG_CARD_HOVER should be non-zero. A visual check of the trends list covering the selected, hovered and plain rows, the heart and queue buttons, and the context menu would confirm that nothing has shifted.